The NOR v1 OTA response decoder labels its fields wrongly. The 16-bit value at offset 4 is the device's result code, but the code calls it a packet index or an image ID depending on the parser. The resume response's flags and counters carry names that don't match what the device sends. An unknown command type also produces an error saying "nor v2". This misleads anyone reading logs or code when debugging a stalled update. The decoder should name every field for what it actually is and report its own protocol version, without changing what gets parsed.

Each parser in this factory checks a minimum length, copies fixed offsets and hands the values to a response constructor. The byte positions are right. The names attached to them are not. parseImageDataResponse calls offsets 4-5 "index". parseImageEndResponse, parseImageInitResponse, parseImageResumeResponse and parseImageSendStartResponse call the same two bytes "ImageID" or "imageID". In the protocol, that slot is the status or result the device returns for the command. The NOR v2 and NAND factories are being brought to the same reading, so this one should say "result" too.

The resume response is the most confusing. Byte 6 is held as isJumpTo and byte 7 as isReConfig. They really mean whether the device needs a reboot and whether the resume restarts from scratch, so I'll name them needReboot and resumeRestart. The counter at 8 is named resumeIndex, but it is the number of completed packets, so completedCount. The byte after it is named packetLen but is an image ID value, so imageIDValue. The last byte and its presence flag, packetTry and isRefreshFreq, are the number-of-responses field and whether it was present: numOfRsp and hasNumOfRsp. In parseImageInitResponse, the byte at 6 named isDFUModel is really the reboot indication.

I'm keeping this strictly to names and comments, not reshaping the response objects or adding accessors. Every offset, width and truth rule stays exactly as it is. The init flag is true only when the byte equals 1. The resume flags are true for any non-zero byte. A resume packet of exactly 12 bytes reads a 16-bit count at 8-9 and one byte at 10, leaves byte 11 unread and keeps hasNumOfRsp false. A packet of 14 or more bytes reads a 32-bit count at 8-11 (cast to int), the image ID value at 12 and numOfRsp at 13, and sets hasNumOfRsp true. A length of 13 still lands in the "Invalid Message Payload Length" branch. The send-start end-mode handling is unchanged too. The doc comments have to be rewritten to match, because they currently describe the wrong meanings. This includes the one on parseLoseCheckRequest, which calls the first field an index.

The one visible behaviour change is the default branch of the type switch. Its SFError 110 text says "unkown nor v2 respnose command type=". In the v1 factory that sends people to the wrong module, so it becomes "nor v1". I'll leave the existing misspellings alone so log searches on the rest of the message still match. Correcting them is a separate decision.

Other things still need a look. The response classes OTANorV1ImagePacketDataResponse, OTANorV1ImageEndResponse, OTANorV1imageInitResponse, OTANorV1ImageStartResponse and NorV1ResumeInfos probably still use the old field or getter names. If callers read `getImageID()` or `isJumpTo()`, the mismatch would just move there, so those names and their callers in the v1 task code should follow. I'll check that the NorV1ResumeInfos constructor order really is reboot, restart, count, image ID, numOfRsp, present-flag. A rename is exactly where a silent argument swap could creep in.

Tests should feed hand-built byte arrays through parseData and assert decoded values, not names. Cases: result at offsets 4-5 for each response type. Init reboot true only for byte value 1, and false for 2. Resume with exactly 12 bytes gives the 16-bit count, the image ID from offset 10 and hasNumOfRsp false. Resume with 14 bytes gives the 32-bit count, the image ID from offset 12, numOfRsp from offset 13 and hasNumOfRsp true. Resume with 13 bytes fails. An unknown type returns error 110 whose message mentions "nor v1".